The course detail screen doesn't fit with the rest of the course module. It still uses its own string helper, skeleton placeholder, image loader, event bus, status-bar helper and episode row model. Its sibling screens, its presenter and its contract have all moved to the project's common ones. Because of that mismatch the activity no longer matches the contract's showRows signature, and it can't build against the shared dependencies. I want it brought in line so it compiles, and so that loading, placeholders, speed events and the top bar behave as they do on the other course pages.

Right now CourseDetailActivity pulls in its string utility, skeleton binding and handle, image loading, event registration and subscriber annotation, and status-bar fitting from packages the rest of the module is leaving. CourseActivity now uses StringUtils2 from lib.common.base.util and Skeleton and SkeletonScreen from com.ethanhua.skeleton, and all three use StatusBarBaseUtil.setMyBarHeight. The presenter now decodes the episode list into RespVideoExtDetailBean. The contract's showRows now takes a List<VideoExtDetailBean>. This activity still declares showRows(List<ExtDetail.RowsBean>), so it no longer implements the interface. That mismatch is the real reason the change is needed.

I'm going to switch the activity to the same set the siblings use rather than write adapters around the old types. A wrapper would leave two row models alive and two skeleton APIs side by side, and the presenter has already committed to VideoExtDetailBean. The rows field, showRows, the loop that fills sourceLinks, the click handler that reads rows.get(pos), and playRowVideo all move to VideoExtDetailBean. They only call getId, getSourceLink, getCoverImage, getTitle and getLink. I still need to check that the new bean exposes all of those under the same names and return types. The sourceLinks map stays keyed by the id as a string. A later item with the same id still replaces the earlier link.

Image loading becomes Glide.with(...).load(...).into(...) in all four places: the VIP image, the category image, and the two cover-image spots. The call chain has the same shape, so no surrounding logic moves. Event handling becomes EventBus.getDefault().register in initView and unregister in the teardown. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import has to resolve to org.greenrobot.eventbus, so I need to check which ThreadMode the file imports today. Whatever posts MessageEvent for the speed change probably has to post through the same bus, or onMessageEvent never fires. I'll check the sender.

Some smaller mismatches come along with this. The single-video adapter's listener method has the unclear name OooO0OO. The sibling activities now call setOnItemClickListener, so this screen does the same. The LoginUtil.LoginCallback override here is onUserInfo, but the callback's success method should be onSuccess. I also need to confirm that its other override, the failure path, still matches the interface. initView logs with Log.e(TAG, ...) and I see no TAG field declared in this class, so I'll add a private static final TAG. If BaseActivity also defines one, mine simply takes precedence here, which is harmless.

One edge case is the skeleton lifecycle. It is bound in initView over rootLayout and hidden in showRows. Per the presenter, showRows is not called on a failed response, so the placeholder stays up in that case. That behaviour is unchanged by the swap, and the new SkeletonScreen must still offer hide(). The status bar now goes through StatusBarBaseUtil.setMyBarHeight on myTopbar, like CourseActivity. The old fitTopBar name differs from what the siblings used, so I'll compare the top inset on a device afterward.

For verification, the first thing is that the module compiles with the activity satisfying CourseDetailContract. After that, a test or manual check should show several things. showRows with a list hides the skeleton and fills sourceLinks by string id, with later duplicates winning. Selecting a row loads its cover and title and plays its link. A posted MessageEvent changes dkPlayer's speed on the main thread. Register and unregister stay balanced across create and destroy, so no second registration throws.